HomeBannerFragment overrides its view-creation and resume hooks under the unclear names `a` and `n`, and reaches its hosting activity through an equally unclear `g()`. Nobody reading the class can tell which lifecycle step each method belongs to. I want it to read like an ordinary support-library Fragment using the standard lifecycle and activity-access names. The banner screen must behave exactly as it does today: same layout, analytics call and four product pagers. This matters so the class can be reviewed and maintained alongside its sibling fragments.

Today the fragment's view-creation override (`a`) inflates `R.layout.amazone_products` and takes the application context from `g()`. It builds a SessionStore from that context, tracks the `mode_que` string through AnalyticsTracker, and gives `pager`, `pager_02`, `pager_03` and `pager_04` their First, Second, Third and Fourth product pager adapters. Its resume override (`n`) only calls `super.n()`. The single-letter names say nothing about intent, so a reader has to guess that `a` builds the view, `n` resumes it and `g()` is the host activity.

I'm renaming these to the standard Fragment API: `onCreateView`, `onResume`, and `getActivity()` wherever the activity is needed. I'm not adding a readable wrapper around `g()` or keeping `a` and `n` as aliases. That would leave two names for one thing and keep the unclear ones alive. The body logic stays as it is. The timer still only advances pager1 to pager3, and pager4 stays on page 0 until swiped. `getActivity()` could be null outside attachment, but `onCreateView` runs while the fragment is attached, so these calls behave the same as the `g()` calls did.

The same cleanup has to happen across the project for it to compile and read consistently. That includes AllAppsFragment, DashboardFragment with its child transaction calls, BannerPagerAdapter's PagerAdapter methods, and probably the four product pager adapters used here. I still need to check those adapters. A test should attach the fragment and inflate its view. It should assert that each of the four pagers holds the expected adapter type and starts at item 0, and that resuming completes without error.